The HTTP control handlers in MainActivity dispatch on bare integers (0–6) to decide whether a request means torch, camera switch, zoom, rotate, push connect, push disconnect or reboot. Nobody reading the switch can tell which number is which action, and the codes can drift from whatever parses the request. The dispatch should use the shared, named control codes so that each case says what it handles.

Right now two switches on controlHTTPD match raw literals. The first maps 0 to onRequestFlashControlHTTPD, 1 to onRequestSwitchCameraFacingHTTPD, 3 to onRequestCameraOrientationHTTPD, 4 to onRequestConnectServer, 5 to onRequestDisconnectServer and 6 to onRequestRebootHTTPD. The second maps 2 to onRequestCameraZoomHTTPD. The value probably comes from the HTTPD side, so the meaning of each number lives somewhere else and only matches here by convention. I'm replacing each literal with the matching HTTPDUtils.HTTPD_RUNNING_CONTROL_* constant: LED_TORCH, SWITCH_CAMERA, ROTATE_CAMERA, PUSH_CONNECT, PUSH_DISCONNECT, REBOOT and ZOOM_CAMERA. I'm not introducing a local enum or new constants here, because the HTTPD layer should own the codes.

Java needs compile-time constants for case labels, so I still need to check that each of those fields in HTTPDUtils is static final int. I also need to confirm the values are 0 through 6 in this same order, or the behavior changes quietly. A test should send each control code and check that the expected handler runs, with zoom still going through the second switch and unknown codes still reaching default.